GameObject's two on-screen position fields have their axis names the wrong way round. offsetY holds the horizontal screen position, checked against 240 and paired with stepX. offsetX holds the vertical one, checked against 320 and paired with stepY. Every reader of the movement, culling and camera-centre code has to translate mentally, and that makes axis mix-ups easy. The fields should be named for the axis they actually hold, and they should read clearly apart from posX/posY and gridX/gridY. Game behaviour must stay exactly the same.

In move(), directions 0 and 1 change offsetX by stepY, bounded by 0 and 320. Directions 2 and 3 change offsetY by stepX, bounded by 0 and 240. GameCanvas treats these fields the same way. The culling checks compare offsetY against 240 - tileSize and offsetX against 320 - tileSize. isPastCenter takes x from offsetY, tests it against 120, and derives y from offsetX - 30. So offsetY is really the horizontal screen coordinate and offsetX the vertical one. The names are simply swapped, and the "offset" part says nothing about what the fields measure.

I could swap the values at every use and keep the old names. That touches the same places, though, and it risks a real behaviour change if I miss one. Pairing stepX with offsetX instead would change movement outright. Renaming is safer: offsetY becomes screenX and offsetX becomes screenY. After that, stepX drives screenX and stepY drives screenY. The "screen" prefix also separates these fields from the world-space posX/posY. The arithmetic stays the same. That includes the documented overshoot: the bound is checked before stepping, so screenY at 319 plus a stepY of 2 ends at 321. I'll update the move() Javadoc and the reset block in GameObject to use the new names.

In GameCanvas, the first drawing pass, the per-frame update bounds check, the player reset, and isPastCenter all need the new names. Any other reference to the old names elsewhere in the project still needs a look. The declaration order stays the same, so nothing that depends on field order is affected. A test should pin down behaviour, not names. It should cover move() in all four directions, the bounds at 0, 240 and 320, the one-step overshoot, and the visibility and centre checks giving the same results as before.